Opening the app through a deep link passes through a routing screen that should hand off to the main screen and then go away. The route-and-exit calls don't say whether that routing screen closes itself, so it may linger on the back stack. Every deep-link outcome that opens the main screen should clearly start it and close the routing screen, so pressing back never lands on the empty routing screen.

DeepLinkActivity reads the URI path, splits it on "/", and picks an action from the first segment. Each early exit calls launch(intent) with an intent for MainActivity. That covers an empty path, an empty split result, an empty action, the "r" registration action after it stores a Redirection in MainActivity.pendingRedirection, an "app" link whose module isn't "auth", and an "auth" link when UserRepo.isAuth() is true. The name launch doesn't say whether DeepLinkActivity finishes afterwards. For a pure trampoline that is the one thing that matters: if it stays alive, back returns to a blank screen.

I want a helper whose name says it starts the intent and finishes the current activity, probably on BaseActivity so other trampolines can share it. I'll replace every launch call here rather than patch launch itself, because launch may have callers that expect the activity to stay open. Those callers still need a look. The unauthenticated auth branch further on probably has its own exit and should follow the same rule. A test should drive each path case: empty path, "/", "/r/ABC", "/r", "/app/other", and "/app/auth" while signed in. For each, it should assert that MainActivity is started and DeepLinkActivity is finishing. For "r", it should also check that pendingRedirection holds the code, or null when there is none.